In the widget setup, the click template for rows in SliderContent lives in variables named toastIntent and toastPendingIntent, yet it opens ApplicationActivity and shows no toast. The names mislead anyone reading the widget code. They should describe what the intent actually does, with no change in behavior.

In the per-widget loop, the code builds an Intent aimed at ApplicationActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It then sets the result as the pending intent template for R.id.SliderContent, and each row fills in its own id through setOnClickFillInIntent. The variable names say "toast", which probably comes from the stock collection-widget sample. Nothing here shows a toast, so a reader could expect a broadcast or a Toast call that does not exist. I'm renaming the pair to applicationIntent and applicationPendingIntent to match the target activity.

This is a local rename, so behavior stays the same. The target, flags, request code and template view are untouched. One thing may still be worth a later look, though I am leaving it alone here: launchPendingIntent also uses request code 0 with FLAG_UPDATE_CURRENT. I should still search for leftover "toast" wording in the row factory or its comments. No new test is needed beyond checking that tapping a row still opens ApplicationActivity with the row's id.